When the user takes a photo and the activity is recreated while the camera app is open, because of rotation or process death, the photo is lost. The app no longer knows which file was written. The captured picture should still reach the callback after recreation.

In rememberTakePictureUtils, the target pictureUri is held in a plain remember with mutableStateOf. It gets set just before the TakePicture launcher starts, so the result callback knows which file was written. The camera runs in another activity, and while it is open our activity can be destroyed and recreated. A configuration change does it, and so does the system killing the process. When that happens, remember drops the value. The result then arrives with pictureUri null and the image never reaches onTakePhoto. The launcher itself survives this because it is registered through the activity result registry. Only our own state goes missing.

The fix is to hold the value with rememberSaveable instead, which keeps it in the saved instance state. Uri is Parcelable, so the default saver should handle it without a custom Saver. I also considered writing the value to disk or to a ViewModel. A ViewModel would not survive process death, and either option is heavier than this local state needs, so rememberSaveable is the better fit. Nothing else in the function should need to change.

A test should launch the capture, recreate the activity (for example with a state restoration tester), deliver a successful result, and check that onTakePhoto receives the same Uri that was created before launch.